The shared helper object imported from com.xiaomi.push is named `h5_2` and has members like `h`, `P`, `E0` and `F0`. Call sites such as the interstitial ad check can't be read without opening the helper. These should get descriptive names so the ad-free and other logic is understandable, with no change in behavior.

In this controller, `showAd` lazily loads the ad-free expiry timestamp. If `h5_2.h` still holds -1, it reads `KEY_AD_FREE_EXPIRE_TIME` from `KvStore`, defaulting to 0. It then skips the ad while the current time is below that value. The logic is fine, but the name `h5_2.h` says nothing. The same pattern repeats in the bottom-banner manager, the ad-free observer and the lifecycle monitor. Other members of the helper, the dp conversion `P` and the count formatters `E0`/`F0`, are just as unclear.

I'll rename the object to `AppHelpers` and the field to `adFreeExpireTime`, keeping it a plain mutable field so every read and write works as before. I'm not wrapping the lazy load in a getter, because that would be a behavior change across many callers. The job is a rename only.

Every importer has to switch over at the same time, including the files that use `dpToPx` and the count-text helpers. Other usages probably remain and still need checking. A compile check is the main guard. A test should pin down that -1 triggers exactly one storage read and that the comparison stays strictly less-than.